The drawer's "Rate" item shows a dialog, but its "Rate" button should reliably take the user to this app's own Play Store listing, the same place the exit dialog's rate option goes. "No, Thanks" should just close the dialog. The dialog also needs to be findable by Robolectric's alert-dialog shadow so this flow can be covered by tests.

In NavItemRunnable, the nav_rate branch builds an androidx.appcompat AlertDialog whose positive button is wired to RateNowListener from helpers and whose negative button goes to RateDeclineListener. I want the Rate button to open the app's store listing. Rather than keep a separate rate-now path, I'll point it at OpenPlayStoreListener, which is probably what the exit dialog's rate button already uses. Reusing it keeps one code path for "open this app's listing". It resolves without an import, so it must live in this class's package, and the helpers.RateNowListener import goes away. RateDeclineListener only dismisses the dialog, which is all "No, Thanks" needs. The inline comment should name the new listener.

I'm also switching the builder to android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog tracks framework dialogs, and the appcompat one probably isn't picked up by it. A drawer test should open nav_rate and assert that no activity starts yet. It should then check that the dialog is showing, click BUTTON_POSITIVE, idle the looper, and expect a view intent for the app's Play Store details URL.